Single-stream playback in SinglePlayerActivity has three problems. DASH and SmoothStreaming links fail to play. Deep links lose their port and query string, so stream URLs that need them break. When the incoming link cannot be parsed, the error toast appears, but the activity still goes on and tries to set up playback with an empty or bad URL. All three should work properly.

In buildMediaSource, DashMediaSource.Factory and SsMediaSource.Factory each get null as their second argument. That argument is the data source factory for loading the manifest, so these sources probably have no way to fetch the manifest, and DASH and SS links fail. HLS and the extractor path already receive dsf. The fix is to pass dsf in both places, the same as those two. LiveActivity builds its sources the same way and gets the same fix. In the deep-link branch, the URL is rebuilt with URL(scheme, host, path), which drops the port, the query and the fragment.

I'll use the constructor form that takes a port and pass data.port. Where data.encodedQuery is present, I'll append it to the path after a "?". Using the encoded query keeps existing percent-escapes as they are. When the link has no port, data.port is -1, and URL treats -1 as "no port", so nothing changes for those links. The fragment is still dropped on purpose, and I'll update the comment to say so. In the catch block, finish() does not stop onCreate, so buildMediaSource still runs with url. I'll add a return right after finish(). Tests should check three things: a link with a port and a query comes through intact, a link without a port gains no ":-1", and a parse failure leads to no player setup.